When the personal album list is refreshed and the server returns no albums, the grid keeps showing the old albums even though the list behind it has been emptied. After a refresh the grid should match what the server returned, including showing nothing.

Right now, on a refresh (page 0), `PersonalAlbumListCallback` clears `activity.albums` and calls `notifyDataSetChanged()`. It only hands the list to the adapter through `setAlbums` inside the branch for a non-empty batch, which is also where it moves `pageNumber` to the last album's Id. So an empty refresh clears the activity's list but never passes it to `albumAdapter`. The adapter probably keeps its own list or copy, which means the notify alone doesn't empty the grid. A refresh that does return data also notifies twice.

I'll move `setAlbums` and the notify so they run once after every successful response with a non-null `ReturnObject`, whether the batch is empty or not. That replaces the two partial notifies. An empty later page then re-sets the same list and leaves the cursor where it was, which does no harm. The broadcast list callback is getting the same single notify. A test should check four cases: an empty refresh empties the grid, a refresh with data replaces the old contents, a later page appends, and an empty later page leaves both the contents and `pageNumber` unchanged.